The Raccoon setup screen still builds its rows from the old raccoon command list. The calibration state of a slot-protocol device is moving to a shared configuration table model, and the old list is going away, so this adapter has to follow. The screen must look and behave exactly as before. It shows one row per configuration entry, with the command name and its value. Entries that cannot be set show the "not available" text. Typing into a row still updates the matching entry. This keeps the setup screen working while the old type is retired.

Right now `RaccoonSetupListViewAdapter` keeps a `CommandList` field. It fills that field by casting the BLE device to `SlotProtocolHandler` and calling `getCalibrationState().getCommandList()`. `buildViews` loops `getCount()` times and inflates an `item_raccoon_command` view per row. Each row's position is stored as the value view's tag. A text watcher writes edits back through `getItem(index).setValue(...)`. The refresh pass walks the single container's children and, for each child, fetches `CommandList.CommandItem` at that index. It reads the `SensorSlotCommand` to get the name. It shows the "not available" string when `isNotAvailable()` is true, and the item's value otherwise.

The calibration state now exposes its data as a `ConfigTable` through `getConfig()`, so the adapter can no longer reach a `CommandList`. I only need to re-point the adapter. The field type becomes `ConfigTable`, and the load path calls `getConfig()`. Count and lookup go through `getEntryCount()` and `getEntry(i)`, and each row item becomes a `ConfigTable.Entry`. The entry still gives me `getCommand()`, `getValue()` and `setValue()`, so the naming and editing logic stays as it is.

I could keep a small wrapper that turns the table back into a command list and leave the adapter alone. That would keep two models alive for one screen and hide the fact that the old type is being removed. Using the table directly is simpler, and the loop, tag and watcher design carries over one for one.

The part that needs care is the availability check. The old code showed the "not available" text for `isNotAvailable()`, and the new code uses `isReadOnly()`. I am treating read-only entries as the ones that used to be unavailable. I should confirm in the table model that these flags mean the same thing, since any entry that differs would change what the user sees. The watcher reads the `commandList` field at edit time, so after a reload, edits still go to the current table. The refresh loop still assumes the container's child count matches the entry count. A separate file also moves its `SensorType` import to the `device.raccoon` package. Any other callers of the old command list or the old `SensorType` location probably need the same update.

A test should check several things. It should build the adapter with a table of mixed entries and confirm that the number of rows equals `getEntryCount()`. Read-only entries should show the "not available" text, and the others should show their value. Editing row i should call `setValue` on `getEntry(i)` only. It should also check that a null `info`, or one without a BLE device, leaves the adapter with no rows and does not fail.